The device record adapters, including the 6832 alarm record adapter, are full of redundant casts. Every binding access is cast to its concrete item binding, and every already-typed DeviceRecordsTable argument is cast to the same type. This clutter hides the real binding logic and should be cleaned out without changing behaviour.

In the alarm record view holder, each setText call on the date, time, info and value views goes through ((Item6832AlarmRecordsBinding) binding). bindData receives a DeviceRecordsTable but still casts it to DeviceRecordsTable before passing it to bindAlarmRecord. That second cast is plainly a no-op. The binding casts are probably left over from a time when the base holder exposed a generic ViewBinding. Since the holders are now parameterised, `binding` should already have the concrete item type. I still need to confirm that against the base holder class before I drop the casts.

I'm removing the casts rather than adding a typed getter or a local variable, because the field's type already gives what's needed. Behaviour is unchanged: the same text goes to the same views, including the substring(5) on the date part. The same cleanup applies to the sibling adapters (8622, 3913, 3912, 8613, 3928, 1320). There is no new logic to test, so a successful compile is the real check. Any existing rendering tests should still pass unchanged.